In `initQuickReturn`, the quick-return setup is hard to read. A local named `spinnerHeight` actually holds the tab strip height. The footer height is assigned through a needless double negation, and a comment is there only to explain it. The code should say plainly what it does, with no change in behaviour.

`initQuickReturn` reads `R.dimen.bottom_title_and_tab_strip_height` into a local called `spinnerHeight`. No spinner is involved, and the value sits right beside `config.tabStrip`. So I'll rename it `tabStripHeight` and use it in the `footerOffset` calculation. `footerOffset` still comes out as minus that height plus `dpToPx(footerMargin)`. The assignment `config.footerHeight = -(-footerHeight)` is the same as `footerHeight`. Its comment admits this, so I can drop both the negation and the comment and assign the value directly.

I could also merge the two locals, since both read the same dimension. I'm keeping them separate because they mean different things, the tab strip offset and the footer height, and one of the dimens may change later.

This is a pure refactor with no change in behaviour. An existing test, or a quick check that `config.footerOffset` and `config.footerHeight` hold the same values as before, is enough. Since the rename stays within this method, nothing else needs to change.